In the shake settings screen, the row for picking the user's sex is held in a variable called `cell1`. It sits next to another variable named `cell`, so a reader cannot tell from the names which row is which. The same vague, numbered or one-letter naming shows up in other fragments. The settings code should use names that say what each view is for, so that later edits to this row are not applied to the wrong one. What the screen shows and how it behaves must not change.

Right now the fragment builds a `TextSettingsCell` called `cell1` and gives it the white window background. It sets the cell's label from `Theme.user_sex_pref`: "b" shows None, "m" shows Male, "f" shows Female, and any other value shows an empty string. Tapping the cell opens an `AlertDialog` with Male and Female choices, and the callback writes the new label back onto the same cell. Finally `cell` and then `cell1` go into `linearLayout`. Nothing is broken at run time. The only problem is that `cell1` says nothing about its purpose and is easy to confuse with `cell`, especially inside the click lambda that refers back to it.

I am renaming `cell1` to `sexCell` at every use: where it is created, the background call, the initial label, the click listener, the two label updates inside the dialog callback, and the `addView` call. I considered extracting the repeated label-from-preference logic into a helper, but that goes beyond naming and would mix a behaviour change into a cleanup. I am keeping this to a rename. The variable is captured by the lambda and is effectively final, so the rename is purely mechanical. I am doing the same kind of cleanup in the other fragments. One local that holds a `FrameLayout` is misleadingly called `linearLayout`, and elsewhere there are `defaultBackground1` and `m` for a menu.

There is no logic to test. The code has to compile, and the fragment has to behave exactly as before. The row should still show None for "b", Male or Female for "m" or "f", and an empty value otherwise. Choosing an option in the dialog should still update the same row, and that row should still be added after `cell`.